On the Google Fit connect screen, reopening the screen after the shared Google Fit client was first built can leave the flow stuck. Connection callbacks may go to an older screen instance, so this one never reacts. Declining the access prompt leaves the spinner running and both buttons disabled with no way forward. A failed data read can also crash instead of telling the user. The screen should reconnect reliably each time it opens, return to a usable state after a cancel, and report read failures with a message.

Right now ConnectWithGoogleFit builds GoogleFitConstants.mClient only when it is null. The existing comment says this plainly: the client's callbacks keep the activity instance that first built it. So when the user comes back to this screen later, the stale client still routes onConnected and its failure callbacks to a dead activity, and this instance waits forever. I keep reusing the client when it is already connected, since that is the cheap path and nothing on it depends on fresh callbacks. Any client that is not connected I disconnect and rebuild with `this`, so its listeners point here. Always rebuilding would needlessly drop a live connection. Leaving a disconnected client in place is exactly the bug.

In the access-request handling, progress is shown and btnSync and btnNotnow are disabled before the prompt. Only ShowAlertForGoogleFitActivityLogging re-enables them, or the screen finishes when the read is empty. The branch where the result is not OK just falls through, so a user who cancels is left with a spinner and dead buttons. I add an else that clears progress and re-enables both buttons, and I update the comment to mention the cancel path.

The generic catch in the background read calls Toast.makeText directly. That runs off the main thread and can crash. Wrapping it in runOnUiThread fixes it. Tests should cover three things: re-entering the screen with a disconnected shared client gets callbacks on the new instance; cancelling the prompt restores both buttons and hides the spinner; and a thrown read error shows the toast without crashing.